The presenter behind the SMS-code validation screen is named RegistrationPresenter2. The name says nothing about its purpose and suggests a leftover second draft. It should carry a name that matches the fragment it serves and its job of phone validation, so readers can find and understand it.

MessageValidateFragment builds RegistrationPresenter2 in its view setup. It passes itself as the ValidateView and the QUERY_PARAM argument as the isNewAccount flag. The presenter's own doc says it requests an SMS code, checks it, and works out the remaining opening steps. None of that shows in a numbered "Registration" name. I am renaming the class to MessageValidatePresenter, matching the fragment, and moving it in the same package. I prefer this to adding a wrapper or an alias, because two names for one presenter would keep the confusion alive. Behaviour, fields and the constructor signature all stay as they are.

Every reference to the class has to follow. That covers the fragment's import and constructor call, plus AccountOpeningTest, which builds the presenter directly and reads its messageSessionId field by reflection. That field name does not change. Other callers probably exist, so I'll search the whole project for the old name. The existing account-opening test should pass unchanged apart from the type name, and that is the check that the rename kept behaviour intact.